Many static interface texts (menu, friend-list, status and style texts) are never assigned, so any code that reads one crashes with a null reference. Each of these texts should instead read as an empty string in every language, so menus and messages can still be built.

Right now LocalizedText.menuText, LocalizedStrings.texts, the GameStrings, Walker and TextHelper statics, and each TextHelper style's text field are declared without initializers. The actual interface texts were not kept, so these fields stay null. Any call to get on one fails. Even a non-null LocalizedText indexes texts directly with the language id, so an array that is too short would throw instead of falling back.

I'll add a no-argument LocalizedText constructor that delegates to the existing one with an empty String array. Every one of those fields will start out as such an instance. I'll also make get bounds-checked: when the id from getId((byte) -29) is not below texts.length, it returns "". That covers the empty case and short tables without a separate null flag. I still need to check whether format reads texts directly, since it may need the same guard. A test should confirm that get returns "" for a default-constructed text under any language, and that a populated text still returns its entry.